GameCameraDialogFragment overrides lifecycle hooks through unclear members: onDestroy sets a bare field U instead of running the parent's teardown, the resume hook is an opaque X(), and the presenter gets an opaque f0. It should use the standard fragment lifecycle API, so base-class logic runs and the code is readable.

Today onDestroy assigns U = true and never calls super.onDestroy(). Whatever the parent fragment does in its own onDestroy is probably skipped, apart from that one flag. The resume logic, which looks up the BigImageFragment by BIG_IMAGE_FRAGMENT_TAG when bigImageShown is set, lives in a method named X() that calls super.X(). And in onViewCreated-style setup the presenter is attached with f0 as its lifecycle argument. These names are unclear, and relying on them ties the class to internals instead of the public contract. I want onDestroy to call super.onDestroy(), X() to become onResume() calling super.onResume(), and the attach call to pass getLifecycle().

The same sweep applies to the other fragments: ChangePasswordFragment, TracesFragment, ReportFragment and others get onPause, onResume, setUserVisibleHint, getString and getLifecycle. So this dialog fits that pattern. The body of onResume, including the bigImageShown branch, stays as is. A test should check three things. Destroying the dialog reaches the base onDestroy. Resuming with bigImageShown still finds the big image fragment. The presenter receives the fragment's real Lifecycle.